If the player starts a new game at the moment the last hand ends and the last capturer is sweeping the remaining table cards, the new game does not start properly. Choosing "new game" should always work, whenever it is pressed. A fresh game should be dealt, and the old game should be released cleanly, even in the middle of that final table-taking move.

When a game is abandoned, each player's pending move is cleaned up in SPPlayer. For a normal move it calls destroyCard(move.getPlayerCard()). If that returns false, it calls move.getPlayerCard().destroy() directly. The move that gives the remaining table cards to the last capturer carries no player card, so getPlayerCard() is null. The destroyCard call, and then the fallback destroy() on null, very likely throw. That aborts the teardown and the new game never gets dealt. The smallest fix is to treat a null player card as already destroyed: isCardDestroyed becomes true when getPlayerCard() is null, so the fallback never runs. I prefer this to making destroyCard accept null, or to skipping cleanup of such moves, because it keeps the special case at the one place that assumes a card exists. Whether other code reads getPlayerCard() on a clean-table move still needs a look.

The test in SinglePlayerTest stacks a last hand in which a king stays on the table, so a sweep must happen. It empties the deck and plays until some player's private "move" field holds a move with a null player card. Then it calls onNewGame. It must see a different game with 30 cards in the deck and 4 on the table, and the first game's "player" field cleared to null.